Awaiting the first value of an Observable that emits more than once goes wrong today. The coroutine should resume with the first emission only, and the stream should stop producing right after it instead of running on and trying to resume the coroutine again.

Right now `awaitSingle` subscribes with a plain rx `Observer` and calls `continuation.resume(result)` in every `onNext`. With a single emission that is fine. With a stream of several values, each later emission resumes a continuation that has already resumed, which probably throws. The upstream also keeps producing work nobody needs. The `Observer` interface gives no handle for stopping the subscription from inside `onNext`. For a synchronous source such as `Observable.from`, all items are pushed before `subscribe` even returns, so holding the returned `Subscription` would be too late.

I'll switch to an anonymous rx `Subscriber`, call its own `unsubscribe()` in `onNext` before resuming, and resume only while `continuation.isActive`. The guard also covers an emission that arrives after cancellation. A test should await `Observable.from` over three ads and check two things: the result is the first id, and a `doOnNext` counter reads exactly 1, which proves the stream really stopped.